Push notifications can carry MAPS and NAVI commands, but the receiver tests only check that the SHOW command opens an exhibitor after the user taps OK. We need coverage showing that, on OK, a MAPS command for an exhibitor opens the map on that exhibitor's first stand. A NAVI command for an exhibitor with no stand should tell the user it isn't available rather than failing silently. Otherwise a regression in either path could ship unnoticed.

The existing test starts the activity, pushes a SHOW command for "Voltstore AG", clicks the positive button on the resulting dialog and checks that ExhibitorDetailsFragment is on top with the exhibitor's name as the action bar title. Nothing exercises the other command kinds, so I extend this scenario and rename it to cover MAPS and NAVI together. I keep everything in one test rather than adding separate ones because the activity and push helper are already set up there, and the commands naturally chain: after viewing the exhibitor, a MAPS push for the same uid should put MapFragment on top via FeatureScreens.top.

For NAVI I want the edge case where the exhibitor has no stand. I probably need to confirm in the fixture FairData that "Apex Inverters" really has no stand; if it does, the assertion is meaningless. The expectation is that after OK and idling, the latest alert dialog carries the R.string.NOT_AVAILABLE message, which needs the R import, and MapFragment needs importing for the instanceof check. No production code changes should be needed if the receiver already handles these commands; the test pins down that MAPS navigates to the map and that NAVI without a stand surfaces the not-available message instead of doing nothing.